The implementation of the HolidayDao interface is named CalendarDaoImpl, which hides what it implements and breaks the "InterfaceNameImpl" convention. Readers searching for the holiday DAO implementation won't find it by name. The class should be renamed to match its interface, and the database wiring should keep working exactly as before.

Today CalendarDaoImpl implements HolidayDao and handles exception days and holiday metadata. AppDatabase_Impl imports it, constructs it lazily inside a synchronized block, and registers CalendarDaoImpl.getRequiredConverters() under HolidayDao.class in the type-converter map. The only issue is the name. Nothing about behaviour is wrong, but the mismatch with the interface is confusing. A comment in the converter map already says each interface maps to its implementation's converters, and a matching name would make that pairing obvious.

I'm renaming the class, its constructor, and the qualified CalendarDaoImpl.this.database reference inside the anonymous Callable to HolidayDaoImpl. Then I update the import, the instantiation and the converter registration in AppDatabase_Impl. The field codeDaoInstance has an unclear name too, but I'm leaving it alone so the change stays focused. Any other references to CalendarDaoImpl in the project, such as tests or DI modules, still need a look before this is done. A test should confirm that the database's HolidayDao accessor returns a HolidayDaoImpl, and that the converter map entry for HolidayDao is still present.